Item view types across the list adapters and item classes are bare integers such as 17, 19, 20, 29 and 32. Each adapter's switch has to agree with each item's getItemType by magic number, which is fragile and hard to read. These values should have meaningful shared names, with no change in behaviour.

Right now MrpEntityItem.getItemType returns a literal 20, and its only tie to the holder layout is the matching case 20 in the adapter switches, plus a comment saying it differs from InsiderOverviewItem's 19. BreakdownAdapter, InsiderAdapter and OverviewAdapter each switch on the same literals to choose a ViewHolder. If anyone mistypes or reuses a number, a card binds to the wrong holder, and nothing warns about it. I'm putting the values in a shared holder, Constants.MrpItemType, so items and adapters refer to one named value. I'm not moving to layout ids the way the header case already does, because InsiderEventItem, MrpEntityItem and ScheduleListItem inflate the same mrp_item_card layout with different holders. A layout id can't tell them apart.

The constants have to be compile-time ints, or the switch cases won't compile. They must keep the current numeric values so behaviour stays the same. Every adapter and item that uses these numbers, including the EmptyModel and BannerAdsItem arguments, needs the same swap. A test should check that each item's getItemType maps to the expected holder class in each adapter.